After a successful login, the password the user typed appears to be kept exactly as entered, in the app's preferences and/or in the stored user record. It should not be kept as typed anywhere on the device; the user record should hold only its MD5. Login itself, the login flag, the user id and the stored user record should all work as they do now.

The login test currently checks that a successful login sets the login flag and the user id, and that a user row exists through UserDB.find(). It never looks at what that row or the preferences actually contain. I suspect the password is written as typed, probably into the "project" preferences file and into the password column of t_user. I will confirm that file name against SharedPrefHelper. The User bean's password field is meant to hold the MD5, and its comment should say so. Whatever writes the user after login has to store the digest rather than the raw text. I still need to check what reads that field back, such as auto-login or any re-authentication path, so those keep working.

For the test, I would rather query the storage directly than go through the bean. find() could hand back something that hides what is actually on disk. So I take ExamDBHelper's readable database and require that "select 1 from t_user where password=?" with "secret1" returns no rows. I also require that no value in the "project" preferences equals "secret1". At the start I assert find() is null before any login, so the row the test later sees can only come from this login.